Uploading a photo post throws an unchecked cast at runtime, inside the upload stream, whenever the post's media attributes are not of the one concrete media request type that the photo path expects. Photo submission should work with whatever media attributes object the post carries. The uploaded URL and the bitmap's height and width should still be written onto the request before the post is created. Callers should not have to know a hidden type constraint.

Right now `submitPhoto` uploads the image through `uploadImageAws`. Inside the `flatMap` it casts `postRequestModel.getPost().getMediaAttributes()` to `MediaRequestModel` three times, to set the secure URL, the height and the width, and then calls `createPost`. The Javadoc even warns that the cast throws inside the stream if the type is wrong. So this is a runtime contract the compiler never checks, and an error only reaches subscribers after the upload has already happened. The cleaner fix is to make the declared type of the media attributes carry `setSecureUrl`, `setHeight` and `setWidth`, so the casts go away. That means either changing what `getMediaAttributes()` returns or putting those setters on its declared type. That work lives in the post request model classes, which I still need to update and look over. I won't check the type with `instanceof` and skip the fields, because then a post would be created silently with no URL.

Once the casts are gone, the `MediaRequestModel` import is unused here, and the Javadoc sentence about the cast no longer applies. The rest of the comment stays true: upload first, then create, and the caller's request object is mutated. One edge case remains. If the media attributes are null, this still throws inside the stream, so it is worth checking how callers build the post. A test should submit a photo with a stubbed upload and assert that the request passed to `createPost` has the returned URL and the bitmap's dimensions, for each media attributes implementation.